The folder list fragment in the video tab reaches navigation, the grid layout manager, fragment arguments and the folder-loading stream through calls with short, unclear names. It is hard to tell what a folder click, a long press or the column switch does. Its callers have also moved on: the folder presenter now hands back a standard RxJava Observable, which this fragment no longer matches. The fragment should say plainly what it does through the normal AndroidX and RxJava calls, and build against the updated presenter. Clicks, long presses, span counts and newInstance must behave exactly as they do now.

Today the fragment gets its navigation controller from d.s.r.a.a(this) in three places: the folder click that opens action_video_list_fragment, and the two long-press paths that open action_edit_fragment. It sets the grid width with layoutManager.m(...), using spanCount when getListType() is 0 and 1 otherwise. When there is no grouped-by-date data it calls loadFolders() on the presenter, keeps the result as f.c.c_2 and subscribes with .c(...). newInstance attaches its Bundle with o(bundle). Each of these names is unclear. None of them says what it does, so anyone tracing a click has to guess.

The direct cause is the presenter side. FolderListPresenter.loadFolders and FolderDataSource.loadFolders now return io.reactivex.Observable<List<UIFolder>>, and MulListPresenter.loadItems returns Observable<List<B>>. MulListPresenter already subscribes with subscribe(...). A local variable typed as c_2 no longer lines up with that, so this fragment has to move too. VideoHomeFragment is getting the same treatment, with getResources(), getString() and NavHostFragment imports. So I want the whole fragment on the public API in one pass, not just the one broken line.

The mapping is one call for one call. Each navigation lookup becomes NavHostFragment.findNavController(this), and inside the anonymous Consumer it becomes findNavController(FolderListFragment.this). The PlayerExtensionsKt.navigateSafe calls keep their arguments, including the trailing null, null, 12, null default-mask form, so the navigation behaviour does not shift. layoutManager.m becomes setSpanCount with the same values. The folder load is typed as Observable<List<UIFolder>> and subscribed with subscribe. o(bundle) becomes setArguments(bundle). I could have kept a small local helper that wraps the navigation lookup under a clearer name. But navigateSafe already carries the safety concern, and the standard call is what VideoHomeFragment is moving to, so a wrapper would only add another layer to learn.

The two listener overrides, onItemChildClick and onItemChildLongClick, declare BaseQuickAdapter<?, ?>. I'm switching them to the raw BaseQuickAdapter. That is probably how the adapter library's listener interfaces declare the parameter, so @Override matches exactly. The bodies never use the adapter's generics, so nothing inside them changes.

A few edge cases need care. findNavController throws if the fragment is not inside a NavHost. It is always reached from the home screen's navigation graph, so that should hold, but it is worth a look when the fragment is created through newInstance into the view pager. The loadFolders result can still be null, because the presenter documents that. Both the null check on the presenter and the one on the Observable stay. The Disposable from subscribe is dropped just as the old call's result was. That is unchanged behaviour, not something I'm fixing here. The long-press path still fires the "hold_folder" tracker event after navigating, and the click path still tracks "click_folder".

For tests, I want several things pinned down. A folder click should navigate to action_video_list_fragment with arguments carrying the list type, the folder name, from = 0 and the external-SD flag. A long press with no date grouping should load folders and navigate to action_edit_fragment with type 4 and the pressed position. showItems should set the span count to spanCount for list type 0 and to 1 otherwise. newInstance should return a fragment whose arguments are non-null. A compile against the updated presenter is the first gate. Then I'd run a quick manual pass over click, preview-cell click and long press on a device.